The join-event screen tests reach inside the app instead of using it the way a person does. They open an event by calling the main view model directly, not through the event's link. They press buttons with programmatic clicks that ignore whether the button can actually be tapped. They also fill the access-code field by setting its text. Because of this, the tests could pass while the real screen is broken. The tests should open events from their link, tap and type as a user would, and check that the access-code popup tells the user what to enter.

Today `openJoinScreen` calls `launcher.get().getMainViewModel().openEvent(eventId)` and then builds the `JoinEventActivity` from whatever intent `started(JoinEventActivity.class)` catches. That tests the view model's routing, but not the way an event actually gets opened: a scanned code or a link comes in as an intent to the launcher. If link handling in `MainActivity` broke, these tests would still pass. The old helper comment even says the call stands in for "a scanned code or a link", which admits the gap.

I'll change the helper to send an `ACTION_VIEW` intent with the event's app link through `launcher.newIntent(...)`. Then the join screen is reached through the same path a user takes. The rest of the helper stays as it is: it waits for the started `JoinEventActivity` and sets it up. The link's path ends in the event id, so the three tests still open events 1, 2 and 3. I still need to look at how the launcher parses the link and confirm that the test's host and path match what its intent filter and parser accept. Otherwise `started` will wait for an activity that never comes.

The clicks have the same weakness. `performClick()` fires the listener even when the view is disabled, hidden or covered, and `setText` skips focus and the input connection. I'll route every interaction through one shared helper in the app's test code that taps a view and types into a field the way a finger would. The dashboard tests are moving to the same helper: they tap the event card in the recycler view instead of pulling out `DashboardFragment`. This keeps both suites consistent and puts the "is this really tappable" checks in one place.

That helper is stricter, so I have to watch for tests that relied on `performClick` being lenient. In the whitelist test, the join button is tapped a second time after `approveJoinRequest`. It has to be visible and enabled again once the success message is showing, or the tap will rightly fail. The same applies to the access-code join button after a wrong code has made the error text appear. The field also has to accept a second round of typing, so typing should replace the text rather than add to it. Otherwise "2030" would land after "1111".

I'm also adding a check on what the popup tells the user. The access-code field should show the floating label "Enter the event's access code", always visible, with the hint "Access code". I'll read the field as a `MaterialEditText` to get at `getFloatingLabelText()` and `isFloatingLabelAlwaysShown()`. That only works if the layout really uses that widget. I need to check the popup layout and its strings, and set the label, the always-shown flag and the hint there if they are missing. The direct `EditText` import is no longer needed.

Together, the tests should pin down four things. A link delivered to the launcher opens the right event's join screen. A real tap on Join joins an open event and closes the screen. A wrong code, typed in, shows the error view, and the right one joins. An approved whitelist request lets a second tap go through. Each join is confirmed by `platformListsAsJoined`, not by internal state.